The search category mapper builds amount view data from the response by reading `amountValue` and `sizeValue` on the amount, decimal and currency parts. The amount model now calls these `amount` and `size`, so the mapper no longer compiles. It needs to read the current property names so the build works again.

Today `SearchCategoryMapper` builds a `GFAmountViewData` from the response's amount, decimal and currency parts. For each part it reads `amountValue` (falling back to empty) and `sizeValue` (falling back to 0). The amount model is being renamed across the codebase, and the response parts now expose plain `amount` and `size`. The other amount mappers are moving from `amountValue`/`sizeValue` to `amount`/`size` at the same time, so this file has to follow. It is a pure rename. I am not adding a compatibility alias, because that would keep two names alive for the same field.

Behaviour stays the same. The null-safe reads, the `orEmpty()` and `?: 0` fallbacks, and the separator defaults (`String.dot` for grouping, `String.comma` for decimal) are all unchanged. A null part still produces an empty string with size 0. If there is a test, it should check that the mapped text and sizes match the response, including the null case. The main check is that the module compiles.